The Umeng token upload in DataManager chains calls through unclear short names (i.a.f1.b, i.a.y0.b.a.c, bare .b(...) and .a(...)). Nobody can tell what it does, and it won't build once the project drops those names. It should read and build against the standard RxJava 2 API.

Today the upload path calls uploadUmengToken, then .b(b.b()) and .a(i.a.y0.b.a.c, throwable -> ErrorHandler.handle(throwable)). Judging by how RxUtils and ApiServiceFactory use the same i.a.f1.b.b() for io work, .b(...) is subscribeOn with the io scheduler. .a(...) is a subscribe taking a completion action and an error consumer. The first argument is probably a shared no-op action. I am moving the same code to Schedulers.io(), subscribe, and Functions.EMPTY_ACTION, keeping the error handler as it is. I pick Functions.EMPTY_ACTION over a fresh () -> {} lambda because it keeps the call as close as I can tell to what is there now. A lambda would also work if we'd rather avoid an io.reactivex.internal import.

RxUtils, RechargeActivity and ApiServiceFactory are moving off the same short names together, so the i.a.f1.b import has to go here too. Otherwise this file stops compiling. umengToken is hard-coded to "", so the block never runs today. A test can only check that the chain compiles, not that it subscribes on the io scheduler or sends errors to ErrorHandler.handle.